The decimal value type in the OData layer is being renamed, and so are its wrap and unwrap methods. This result-set reader still calls DecimalValue.valueOf and DecimalValue.unwrap, so it no longer matches the type. It must follow the rename with identical behaviour for decimal and duration columns.

Right now getValue handles type code 10 by reading the column with getBigDecimal. It keeps null as null and otherwise wraps the number with DecimalValue.valueOf. The duration branch reads the same column through getValue with PrimitiveTypes.DECIMAL, unwraps it with DecimalValue.unwrap and passes the result to DayTimeDuration.fromDecimal. Elsewhere the type is now referenced as o6_2, with d0 for wrapping and g0 for unwrapping. The name is unclear, but it is the one used consistently. SqlStatementWrapper, ExpressionEvaluator, EdmSupport, DataComparer and DecimalValueCast all use it. So this file has to switch those two calls too.

I could keep a small DecimalValue shim instead. That seems wrong, because DecimalValueCast now returns o6_2 and reports "com.sap.cloud.mobile.odata.o6_2" in its cast error. A second name would split the type. The null checks stay exactly as they are. A test should round-trip a decimal column and a duration column through SqlStatementWrapper and this reader. It should check that the BigDecimal and the duration come back equal, and that SQL null still yields null.